When share() is called several times on the same handler, an earlier share can end up sending the message built from a later call's bean, and its callback can report the wrong platform. Also, for non-FragmentActivity hosts, repeated shares pile up duplicate activity lifecycle callbacks. Each share should use its own bean, and the callbacks should be registered only once.

Inside share(), the background task calls createShareMessage(BaseShareHandler.this.shareBean), which reads the field rather than the bean passed to this call. If a second share() call overwrites the field before the first task runs, the first share sends the second bean's content. The same thing happens in onSuccess, where callback.onShare reads the platform from the field. The logging line next to it already uses the local shareBean, so switching both reads to the local value makes the three agree and ties each share to its own bean. I'm keeping the field as it is, because other code probably still reads it and that needs a look. For plain Activity hosts, each call runs registerActivityLifecycleCallbacks(lifecycleCallbacks) again. If I unregister the same instance first, registration becomes idempotent and duplicate events stop. Unregistering something that was never registered should be harmless, but that's worth confirming.

A test should start two shares with different platforms back to back, delay the first task, and assert that each message and each onShare platform match their own bean. A second test should share twice from a non-Fragment activity and check that lifecycle events fire once.